Several tests fake an unreachable server by repeating the same three lines of reflection that point a private URL field of Root at a dead address. The copies drift and clutter the tests. I want one shared, readable way to say "this server is out of reach."

At present, the favourite-cancel test in ActivityDetailJobsTest, the follow test in PersonJobsTest and the bind test in AccountJobsTest each look up a declared field on Root ("serverUrl" or "loginServerUrl"). Each makes it accessible and sets it on Root.getInstance(app) to a local port where nothing listens. The reflection is the same every time and says nothing about why the test does it. I plan to move it into TestSupport beside the other reflective helpers such as getStatic. The helper takes the field name, so both URL fields go through one entry point and the caller names which one.

The helper gets the application from RuntimeEnvironment, so callers no longer pass app. It wraps the checked reflection exceptions in a RuntimeException, which means a mistyped field name still fails the test loudly. After the change, the java.lang.reflect.Field imports in the three tests become unused, and so does Root in PersonJobsTest, so those imports have to go. The tests should behave exactly as before: the same failure toasts, and the same re-enabled controls.